DDNS records go wrong when the cache lookup for a device's entry throws, for example because an object of another class sits under the same key. The cache helper then hands back the query object as if it were a hit. Reading records or deleting them can then skip the database, so callers see no data or leave stale rows behind. A failed lookup should count as a cache miss, so reads and deletes fall back to the database. A regression test should cover this.

Today `DdnsUtils.getDevDdnsRecordsObjectFromCache` logs any exception from `ACUtil.getPoolObjectBySn` and returns the variable unchanged. That variable still holds the argument the caller passed in. Its own comment admits that a non-null result does not prove a hit. Callers such as `getDdnsRecordsList` and `deleteDdnsRecords` probably treat non-null as a hit, so a throwing lookup hides the database rows. I could have each caller check whether the result is the same object it passed in. But that guesses at intent in several places. Clearing the result to null in the catch keeps the meaning in one spot: an exception means a miss. The null `iana_id` or `sn` path still returns the argument as before, and I leave it alone. `CaptivePortalUtils` has the same pattern in its two cache getters and needs the same fix there.

The test needs a way to make the lookup throw. I will store an anonymous `DevNeighborListObject` whose `getKey` returns the DDNS key, using `ACUtil.cachePoolObjectBySn` with `Object.class`. Fetching it as a `DevDdnsRecordsObject` should then fail. I will keep this helper static so the captive-portal test can reuse it for its session and stop-requery keys. The test inserts a record and poisons the key, then expects `getDdnsRecordsList` to return the database IP. A successful read probably re-caches the real object, so I poison the key again before checking that delete returns true and that the database rows are gone.